Every failed business call through ApiClient throws an exception, so callers that only want to skip the work on a failure have to wrap the call in try/catch. In MainAppActivity, a failed request ends up as a toast. Callers should be able to check for failure and read the server's message without catching. Callers that still want an exception should throw it themselves.

Right now ApiClient.request makes an ApiRequest and posts it. When the result is null, it throws a new Exception carrying request.getErrorMessage(). So every failure goes through exception handling. The catch block in MainAppActivity turns any failure into a toast, including a network failure, when all it wants there is to leave the dot unchanged. I'm making request return null on failure and keeping the server's message on the client, readable through getErrorMessage(). A hasError() method reports whether the last call left an error message. The message is reset to null after a successful call, so a reused client never reports a stale error. A null message from ApiRequest would make hasError() false even though the call failed, so the return value stays the reliable signal. I'm dropping the throws clause from request.

Callers that depend on the throw have to change. StationCloseTask and StationRefreshTask need to compare the result with null and throw with getErrorMessage() themselves. StationListLoader needs to check info for null before it dereferences it. The comment in MainAppActivity needs rewording. Any other callers of request still need a look. Tests should check that a failure returns null and exposes the message, and that a success clears the message.